When someone logs in through the login dialog, the screen resumes the action it was waiting on, but the new session is never recorded. The token is not attached to later requests and the cached login is missing, so the follow-up action fails or asks to log in again. A successful dialog login should leave the user fully signed in.

In LoginDialog.onLoginSucceed, the success branch builds an Intent, logs the requestCode and notifies the waiting fragment before dismissing. Nowhere in that path is the UserLoginInfo it receives handed to UserLoginManager. Whatever the resumed screen does next therefore runs with the old state, probably no token on requests and no cached login. The fix is to call UserLoginManager.getInstance().saveLoginInfo(loginInfo) at the top of the isSucceed branch. It has to come before the Intent is built and the fragment notified, because the fragment may fire a request right away.

I could save the login in each caller's result handler instead, but then every screen that opens the dialog would have to remember to do it. Saving here, once, is simpler. I still need to check whether the presenter already saves the login on some paths, such as new registrations, which would make this a harmless double write. A test should log in through the dialog and then check that a follow-up request carries the token and that UserLoginManager reports the user as logged in.